When a client joins a channel that already has people in it, it should be told about those existing members through the same user-joined callback that reports later arrivals. Without that, an app only sees people who arrive after it, and the room looks emptier than it really is. We need a test in the channel job tests that pins this down. Another client joins a room first over its own LBS link, and then our client joins. Our client should get exactly one user-joined report, and that report should be for the earlier member.

Today the test class's event handler records errors and mic-on and mic-off events, but it does not override onUserJoined. Nothing checks how joining behaves when the room already has people in it. The TestEnv built in setUp is also a local variable, so no other test can reuse it to open a second connection to the same stub LbsServer. I want a test showing that someone already present is reported through onUserJoined when our client joins. Whether the join path already does this still needs a look. The test will show it either way.

I'll make env a field so a new test can call LbsBase.create with a new LbsSetup(env). That gives the second client its own link to the same stub server on 127.0.0.1. I'll also add a joined list that onUserJoined fills, alongside the existing lists. The other client sends a JoinChannelReq directly, with appId "app-1", channelName "room-6", uid 2006, and a seq taken from other.nextRequestId(). The request goes out through execute with an LbsOperationRequest, and a BaseLbsOperation flips an AtomicBoolean in onRes. Driving the raw request this way keeps the test independent of a second IAVEngine. I'm assuming "app-1" is the app id our own join uses. That should be confirmed against the existing join helper, or the two clients would end up in different rooms.

Ordering is the edge case that matters. I'll wait with runUntil(answered::get) before our client joins, so the server has definitely registered 2006 and this isn't a race. After join("room-6", 1006L) I'll wait until joined is no longer empty. The assertions are that joined has exactly one entry and that its uid is 2006. That rules out our own uid 1006 being reported back as a joiner, and it rules out duplicate reports.

The other existing tests only change in that setUp now assigns the env field instead of a local and the handler now fills joined from onUserJoined, so their behavior stays the same. The other LbsBase is never closed. Teardown of the server probably cleans that up, but it's worth checking that it doesn't leak between tests.